The guide pager's adapter stores its drawable ids in a field and constructor parameter named `integers`, which says nothing about what the values are. Readers have to trace the data back to the guide activity to learn that these are image resource ids. The name should say so directly.

ImageAdapter is a FragmentPagerAdapter. It holds a List<Integer> of drawable ids and builds one ImageFragment per id. Only the last position is flagged, so that page shows the go button, and getCount returns the list size. The behaviour is fine; the problem is the generic name. I'm renaming the field and the constructor parameter to imageIds, and I'm not changing any types or adding a wrapper class, because a pure rename keeps the change mechanical and carries no risk.

The same name needs changing in the calling activity, which builds its own local `integers` list and passes it into the constructor, so that the naming matches at the call site. It's part of a wider naming cleanup in home and banner code. No test needs new assertions. The pager should still show three guide pages, with the button only on the last one.